The tournament achievement dialog still uses the old formatter text, the old clipboard call and the old background-style hook that its sibling dialogs have moved away from. It needs to match them, so it builds its text, copies links and shows its dialog frame the same way.

Today the constructor builds the body text with the localization formatter's formatAchievement. The copy-link button puts the encoded LinkAction.forTournamentInfo URL on the clipboard through setText. The createDefaultTransition override calls super and then sets the container's background panel to theme.dialogStyle, so that style is the last one applied. TournamentInteractionDialogScene now builds its text from overlay2, copies through copyToClipboard, and sets its frame in onInit, and this dialog should follow the same pattern. I'll build the text as overlay2.reset().appendRank(tournament). The reset matters because overlay2 is probably shared and could still hold earlier content. The clipboard call becomes copyToClipboard with the same URL, and the toast stays as it is.

For the frame I override onInit rather than keeping the transition hook. The ordering is still what matters: super.onInit() runs first, then dialogPanel.setMainImage(app.dialogFrame), so the base setup cannot overwrite the frame. I keep the comment about that order. The share title stays the formatted name, read once at construction. A test should check three things: the body text is the rank rendering, copying puts the encoded tournament-info link on the clipboard, and after init the main image is app.dialogFrame.